The user info screen has no row for "my QR code", so users have no way to reach their QR code from their profile even though the screen already knows how to open it. Add that row at the end of the user info list, after BMI.

Right now createItems in UserInfoAdapter builds rows for the profile fields, ending with weight and then a BMI row computed by HealthDataHelper.calculateBmi. There is no QR code row. UserInfoActivity.handleItemClick lists 7 as the QR code case, but since no row ever reports that id, the case can never run. As its updated comment says, the activity dispatches on the row id that the adapter reports as the position, meaning the FIELD_* values, not the row's index in the list. So I append one more SimpleMultiItem that uses the same -11 item type as its neighbours, the FIELD_EXTRA id, the code_my string as its title, and an empty value, since there is nothing to show beside it.

Because dispatch is by id, putting the row last does not shift any other row's behaviour. BMI, id 6, still does nothing when tapped. I should confirm that FIELD_EXTRA really equals the 7 the activity switches on. A test should check that the list ends with the QR row carrying that id, that tapping it opens the QR code page, and that the earlier rows keep their ids.